The activation screen fragment, and the other activation fragments near it, are written against methods and classes with unclear names such as W(), c(), a(), h(), x(), e_2 and b.j.a.o. These names do not match the public AndroidX appcompat, core and fragment APIs. The code is hard to read and review, and it probably will not build or override correctly against the published libraries. The screen should be expressed in standard AndroidX and framework terms, with exactly the same behaviour: the same title, elevation, button navigation, animations and back stack, and the same server-setting checks.

Today the fragment overrides W(), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). W() and a() both do the same thing: check h() for null, cast it to e_2, check x() for null, and then call x().a(d(R.string.account_activation)). The view method also reads a dimension through y().getDimension and passes it to t.a for both the rootView and the step views. Each of the three buttons builds a transaction with h().q().a(), calls a() with four animation ids, a((String) null), then b(R.id.container, fragment), and finally a() again. The server settings come from AppPreferences.getServerSettings(h()). Because none of these names are public API names, overriding W() probably does not hook into any lifecycle the real library calls, and the imports of e_2, b.g.l.t and b.j.a.o probably do not resolve.

I read each call by its position and its arguments. W() sits where onResume belongs, c(Bundle) is onCreate, and the three-argument a() is onCreateView. h() is getActivity, x() is getSupportActionBar, and the one-argument a() on the action bar is setTitle. d(int) is getString, y() is getResources, and t.a(View, float) is ViewCompat.setElevation. On the transaction, q() is getSupportFragmentManager and the first bare a() is beginTransaction. The four-int a() is setCustomAnimations, a(String) is addToBackStack, b(int, Fragment) is replace, and the final bare a() is commit. The overloaded a() is the tricky part. The same name means beginTransaction on the manager and commit on the transaction, so I have to map each one by its receiver and where it sits, not by search-and-replace.

I am keeping this to a rename and not restructuring anything. I could fold the duplicated title logic in onResume and onCreateView into one helper, or replace the hard casts to AppCompatActivity with instanceof checks. Both would change behaviour or widen the change, and they make review harder when the goal is to show that the meaning is unchanged. So the null checks, the double null check on the action bar, the casts and the order of the transaction calls all stay exactly as they are. The comment in onCreateView still refers to "W", and it needs a look once the method is called onResume.

The edge cases all stay as they were. If getActivity() returns null, onResume returns before the cast. A missing action bar skips the title update. The request-access button is hidden unless "devapi.request_access_allowed" is explicitly true, and a missing key counts as false. I also check that getActivity() is still used inside the click listeners without a null guard, exactly as h() was, so nothing new throws or is swallowed.

The same translation has to happen in ActivationCodeFragment and ActivationCodeFragment2. They use the same transaction pattern, plus fragment.m(bundle), which becomes setArguments, and the task calls from c.c.a.b.f. Those map to Tasks.call, addOnCompleteListener with an OnCompleteListener whose onComplete takes a Task, and isSuccessful and getResult for the e() and b() checks. The other fragments in the package should be brought to the same names. Probably BaseFragment and the Gradle dependencies on appcompat, core, fragment and play-services-tasks also need a look, so that everything resolves.

A test should host this fragment in an AppCompatActivity with a support action bar and check four things. The title should equal the account_activation string both after the view is created and after resume. Both the rootView and step views should carry the app-bar elevation. Clicking each button should leave the expected fragment in R.id.container, raise the back-stack count by one, and let Back return to this screen. With no server settings present, the request-access button should be GONE.